Remove the redundant casts in the ticket adapter. The code casts the first element of the current ticket to MetchStruct even though the list already yields that type. These casts add noise and compiler warnings without doing anything. Behaviour must stay exactly the same.

In the ticket adapter, two branches read the first element of MojTiket.getMojTiket() and cast it to MetchStruct. The first branch runs when anim is empty and the ticket is non-empty. The second is the else-if taken when the ticket is non-empty. That the list is declared with MetchStruct as its element type is an inference: it probably is, since the same cleanup in the other adapters drops casts on generically typed lists. I should confirm the declaration before removing the casts. If it really is typed that way, the cast is a no-op. It only clutters the line and triggers "unnecessary cast" warnings.

The fix is to assign get(0) directly to the MetchStruct variable. Both branches already check isEmpty() first, so get(0) stays guarded. Nothing about the help or example-game logic changes. If the list turns out to be raw, the cast has to stay, or the declaration has to be fixed instead. The code should still compile cleanly. Existing behaviour around getTipovi_kvote().size() should stay identical, so a quick check that the help flow still opens is enough.